The tasks screen takes the payload of a successful response and forces it to the task response type with a cast. If the view model ever emits a different payload, this fails at runtime instead of at compile time. The screen should get a correctly typed task response from the view model, with no visible change in behaviour.

Today the observer in TasksActivity handles BaseResponse.Success by casting resp.data to GetTaskResponse? and then reading data?.data as the task list. That cast is there only because the observed response probably does not carry its payload type. A wrong payload would throw a ClassCastException in the success branch. I could switch to a safe cast with as?, but that would turn a type mismatch into a silent null, and the empty-list check would quietly leave the grid as it was. It is better to type the task LiveData in BusinessViewModel, or wherever it is declared, with GetTaskResponse. Then resp.data already has the right type, and the cast and its import go away. The view model, and possibly BaseResponse, need a look for that change. While I am in onCreate, I will also drop the local val application, which only shadows the property.

The null handling should stay the same. A null payload still gives a null tasks list, and an empty or missing list still leaves the existing adapter in place. A test should pin two things: a success response with a null payload does not crash and leaves the grid unchanged, and a populated response fills the grid.